The camera result screen only shows a translation that the previous screen already worked out and passed along as a plain string. Today the preview has to translate before it opens the result screen, and the language pair it chose never arrives there. The result screen should take the recognised text and the chosen source and target languages, ask for the translation itself, and show it when it comes back. The screen also belongs with the other main-module translation screens rather than in the camera package, and every listener that sets its languages must keep working.

Right now YLCameraResultActivity lives in the camera package and reads two string extras, "beforeText" and "resultText", straight from the intent into by and qw. It displays text and detects each text's language, but it does not translate. The source and target language fields are there, and DispatchAdapter sets targetLanguage through the LanguageSelectListener callback. But the screen never learns which language codes the preview chose, so it cannot translate anything on its own. I am moving the activity into module.main as YLCameraTranslationActivity. It will read a YLSpeechTranslationBean from the "bundle_key" bundle extra under "bean_key", keep the source text, store fromLanguageCode and toLanguageCode, and trigger the translation through refreshLanguage. If the bundle or bean is missing, this throws instead of showing null the way the old extras did. That looks fine as long as every launcher sends it, and the launchers still need a check.

I am moving the class rather than adding a second activity next to the old one. Having two screens that are almost the same would split the listener types. Since LanguageSelectListener is nested in the activity, everything that implements it has to follow the move: DispatchAdapter (whose onLanguageSelected sets targetLanguage), ListenerAdapter (sourceLanguage), and SourceLanguageSetter. In DispatchAdapter the work is swapping the import, the implements clause, and the cast in onLanguageSelected. The behaviour stays the same: it still assigns the selected bean to targetLanguage. ErrorReportTask case 12 now calls onLanguageSelected(null) on the listener. The manifest entry and whatever starts this activity probably need updating too.

A test should check that selecting a language through a DispatchAdapter whose target is the new activity sets targetLanguage and leaves sourceLanguage alone. It should also check that the ListenerAdapter path sets sourceLanguage, and that launching with a bean shows its source text and keeps both language codes.